The daily-activities widget shows the wrong kinds of card for sport time and active count. The home screen uses a reworked set of card kinds for these metrics. The widget should pick the matching kinds so its titles, icons and bar colours agree with the home.

Today DailyActivitiesWidgetDataLoader maps each chosen DataType to a HomeCard. SPORT_TIME builds its card from CardType.WORKOUT, filled with healthDailySummary.sportTime and the sportTimeGoal. ACTIVE_COUNT builds from CardType.ACTIVITY, filled with activeCount and a fixed target of 12. The card kinds are now defined as CALORIE, VIGOROUS, EFFECTIVE and DISTANCE, and that set is what gives each card its look. WORKOUT and ACTIVITY are not in it, so this loader has to move to VIGOROUS and EFFECTIVE. DISTANCE stays as it is.

I am changing only the card kind. The values and targets stay the same, including the 12. The sibling DailyActivitiesDataLoader gets the same remapping so the two widget paths stay consistent. A test should check that SPORT_TIME yields a VIGOROUS card and ACTIVE_COUNT yields an EFFECTIVE card, each with the current value and target it had before. Any other code still referring to WORKOUT or ACTIVITY probably needs a look too.